When a CardManageOptions object is parcelled, only its title and the two switch flags come back. The original amount, current amount and the user-changed marker are lost and reset to defaults. This discards the user's edits whenever the object crosses a Parcel. All of the object's state should survive the round trip.

Right now writeToParcel writes title, then isSwitchedOn and isSwitchedOnDefault as one byte each. The Parcel constructor reads those same three values in that order. originalAmount, currentAmount and isUserChangedValue are never written, so a recreated instance holds whatever defaults it starts with. That probably means an option the user edited looks unedited after a state restore or after being passed between screens.

I'll append the three missing fields to the end of writeToParcel, in the same order on both sides: originalAmount and currentAmount with writeString/readString, and isUserChangedValue with the same 1/0 byte convention the other booleans use, read back as nonzero meaning true. Putting them after the existing fields keeps the current read sequence intact. writeString handles null, so amounts that were never set come back as null. The comment saying that only some fields are written has to be updated. A test should parcel an instance with every field set, including null amounts and isUserChangedValue true, unparcel it, and check that each field matches the original.